The bind-bank-card screen finds every layout, view, colour, string and icon by a raw integer literal. A few examples are the content view 2131427365, the disabled text colour 2131034284 and the submit button 2131232073. None of these numbers says what it points at. They also silently break when resources are added, removed or reordered, because the generated values shift. I want the activity to refer to its resources by their symbolic names, so that the code is readable and survives resource changes. This is the same cleanup already happening in the other wallet screens.

Right now initData, validateInput and the method that switches the screen into edit mode all pass bare numbers to setContentView, setRightIcon, getColor, findView, findViewById and getString. Nobody reading initData can tell which field is the card owner and which is the bank branch. The variable names on the left are the only hint. If any resource is added to the project, the generated ids can move, and these literals then point at the wrong thing or at nothing at all. That failure would probably show up only at runtime. It could be a crash in findView or a wrong string in a toast.

The fix is to import the app's generated R class, com.prinoro.mall.R, and replace each literal with the matching R.layout, R.id, R.color, R.string or R.mipmap reference. Wrapping the numbers in local constants is another option. It would fix readability but still freeze the values, so it gains nothing over using R directly. The sibling activities, AccountBalanceActivity, BalanceRecordActivity and SelectBankActivity, are being converted the same way. Several numbers recur across them: 2131493161 is the back icon, 2131034597 the bar title colour, 2131034367 the divider colour and 2131232152 the top_cl layout. That gives me a cross-check that I map them to R.mipmap.ic_white_back, R.color.bar_title_text, R.color.wallet_divider and R.id.top_cl consistently everywhere.

The mapping has to be exact, and the view ids are where a slip is easiest. Each field has a label, an edit text and a divider view: bank_owner_tv/et/view, phone_tv/et/view, bank_no_tv/et/view, bank_name_tv/et/view. The branch row has bank_branch_name_tv and bank_branch_name_et. Swapping a _tv for an _et would make the cast to EditText fail. The colours also need care. The disabled colour in view mode becomes R.color.text_disabled and the normal colour in edit mode becomes R.color.text_main. Mixing those up would invert the look of the two modes.

The strings must match their meaning in context. The title is bind_bank_card in add mode and bank_card_title when an existing card is shown. The submit label is bind_submit in view mode and save once editing starts. The validateInput messages need the same care: empty owner, empty mobile, a mobile whose length is not 11, empty card number, a card number shorter than 5 or longer than 19, and empty bank name. Each maps to its own bank_card_* string, and order matters because the first failing check wins.

Behaviour must not change. The checks on bankCard == null or a null id, the enable/disable calls, the validation thresholds and the click listener wiring all stay as they are. Only how resources are named changes. Nothing is renamed in the layout XML; I'm pointing at names that should already exist. A build is the first test, because any name I get wrong fails to compile instead of failing at runtime.

For tests, I'd open the screen with no card and check the add-mode title and that the fields are editable. Then I'd open it with a card that has an id and check that the fields are disabled, the title and submit text are right, and the text uses the disabled colour. Triggering edit mode should re-enable the fields, switch the colour, set the save label and focus the owner field. Each validation branch should show the right toast, including an owner of only whitespace, a 10-digit mobile number and 4- and 20-digit card numbers.